Several small glue classes for outside services have no tests: the Dynamite version selector, the ads log callback and the missing-feature exception built from the app-set-id feature list. Their simple, fixed behaviour should be pinned down so later edits do not quietly change it.

As I understand these classes, DynamiteVersionSelector reports a local version of 0 for any module, and its selectVersion call fails with DynamiteModule.a rather than picking a version. AdsLogCallback writes each line it gets through zza to the Android log under the tag passed to its constructor. MissingFeatureException turns a feature into a message; for the first entry of AppSetIdFeatures.allFeatures, that message should be "Missing app_set_id v1". OutsideServicesTest already uses Robolectric with ShadowLog for the sign-out task, so I will add one short method there and not start new test classes for such small pieces.

The test uses the Robolectric application as the context. It checks that getLocalVersion returns 0 for module "m" and that selectVersion throws. It logs "line" under the tag "Ads" and reads back the first ShadowLog entry for that tag. That read relies on nothing else in the method logging under "Ads" first. The file needs an import for DynamiteModule, and the nested exception type is referenced through it as DynamiteModule.a.